The IP camera presenter carries names that make the code harder to read. The model field is called ipCameraNewModelam, with stray trailing letters. The day-end timestamp is a bare local `v`. The event-video query helper takes parameters named dayTime1 and dayTime2, which it immediately copies into startTime and endTime. Anyone reading or maintaining the playback and device-message code has to decode these names first.

I want this presenter, and its sibling presenter that holds the same field, to use clear names. Behaviour must not change, including the requests sent, the retry, and the callbacks.

In this presenter the constructor builds an IPCameraNewModel and stores it in ipCameraNewModelam. Two places later call getDeviceMessage on that field: one reports "切换失败" to the view on failure, the other has an empty onFailure. The day query computes `long v = dayTime + 86400 - 1` and passes dayTime, (int)dayTime, (int)v, record type 99, paging and stream type into getEventVideoListInter, with oneMoreTime set to true. That helper declares dayTime1 and dayTime2 as ints. It logs them, copies them into local startTime and endTime, and calls queryVideoLst. For a response code other than the ones it handles, and only when oneMoreTime is true, it retries once with the original dayTime1 and dayTime2 and oneMoreTime set to false. Otherwise it calls showCoverNotConnect.

The only problem here is naming. The trailing "am" on the field is unclear and means nothing. `v` hides the fact that it is the last second of the day. dayTime1 and dayTime2 hide the start/end roles, so the code needs two redundant locals just to recover meaning. I will rename the field to ipCameraNewModel and `v` to dayEnd. I will rename the helper's parameters directly to startTime and endTime and drop the copying locals. The queryVideoLst call, the log line and the retry then use the parameters. The retry keeps passing the same values, now named startTime and endTime, so it repeats the identical request.

Renaming the parameters is better than keeping them and renaming only the locals, because that would leave two names for each value. The anonymous IoTCallback reads startTime and endTime inside onResponse for the retry. Those are now the method parameters instead of the copying locals, so they must still be effectively final for the inner class to capture them. I will not reassign them anywhere in the method. The existing `final long dayTime` stays as it is. The (int) casts on dayTime and dayEnd stay too, so any truncation behaviour stays exactly the same.

The sibling presenter that uses the same IPCameraNewModel field name needs the same rename in its declaration, its constructor and both of its getDeviceMessage calls. Otherwise the two classes diverge for no reason. The related model and settings presenters are getting similar parameter renames, from iitId/strNtpGet to deviceId/method and from deviceNo to dataBean, so the naming across these getDeviceMessage paths becomes consistent. I should search the rest of the project for ipCameraNewModelam to make sure no other reference remains, since this is a private field and the compiler will catch any I miss.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. A day query should hit queryVideoLst with the start of the day and dayTime + 86400 - 1 as the end. The retry path should reissue the same range exactly once. The second failure should lead to showCoverNotConnect. The two device-message calls should still go through the model with the same iotId and JSON string.